When a store name is searched on the promotions tab, the leaflets, stores and categories lists narrow correctly. Clearing the search box does not bring them back, so the user is left looking at filtered results. Clearing the search should restore the full lists on every tab.

In MainActivityBase the search view's onQueryTextChange handler just returns true and does nothing else. The filtering probably runs only when the query is submitted. When the user empties the field, no search term reaches onSearchTermChanged, and the filtered leaflets, stores and categories stay filtered. I will have onQueryTextChange call onSearchTermChanged only when the new text is empty. That resets the filter as soon as the box is cleared, without turning every keystroke into live filtering. Live filtering would change how search behaves and would probably fire a lot more work.

The existing PromotionsTabTest case searches for a store, then asserts on the leaflets, on "Beta Store" and on an empty categories list. I will extend that case and rename it to say the filter lasts until the search is cleared. After setQuery("", false) the test should wait until the promotions list is back to 4 items, then check that stores has 3 and categories has 2. That shows every tab is restored, not just the one being searched.